Several public method names are misspelled across the codebase. The interceptor listeners use "Whit" where "With" is meant, and the DAO helpers use "Dell" where "Del" is meant. These names look wrong and make the code harder to search. They should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

Right now PingguListener exposes doActionWhitPingguIntercepter, and setPingguInterAndPinggu calls it internally. The activity screens also call it from their back-key and left-button handlers. The same misspelling appears in LoginListener, BankListener and HuifuListener. The DAOs have saveAndDellAll, saveAllAndDellAll and MemberDao.dellAll. I am renaming each one in place. I am not adding correctly spelled aliases that delegate to the old names, because these are internal static or instance methods with no outside consumers that I know of. Keeping both names would just keep the typo alive.

The method bodies stay untouched. That includes the grade check on MApplication.mMember and the skip when the member is null. Because these are public, every call site has to be updated in the same change or the build breaks. That means the assessment activities and probably other callers across the project, so I'll grep for "Whit" and "Dell" to catch them all. The compile itself is the main test. Beyond that, a quick check that invest and login flows still reach the interceptor callbacks is enough.